The indicator's toggle for pagers that carry the extra framing pages is named "PreviousAndBefore". That name describes nothing real: the two framing pages are a previous page at the start and a next page at the end. The name misleads anyone reading or calling it. The toggle should carry a name that matches the previous/next framing pages. Callers, including the survey screen, should use that name, and the dot behaviour should not change.

Today ARCircleIndicator keeps a boolean, mShouldCountPreviousAndBefore, which is set through setShouldCountPreviousAndBefore. The setter calls updateDots. When the flag is on, the dot loop hides the first and last dots as section pages and shifts questionIndex down by one before checking isAnswered. The Javadoc already says the first and last pages are section pages. SurveyFragment turns the flag on when mShouldAddPreviousNext is set and builds a PreviousFragment. So "Before" is simply the wrong word. The concept is previous-and-next, and the fragment's own field already says so.

The fix is a plain rename of the field, the setter and its parameter to the PreviousAndNext form. The logic stays exactly the same: the same hiding condition on i == 0 or i == count - 1, and the same offset of one. I'm renaming rather than adding an alias next to the old setter. Keeping a deprecated duplicate would leave the confusing name around. The setter is public, though, so anything that calls the old name will break. I'll update both calls in SurveyFragment, the true branch and the false branch, and still check the rest of the project and any layout or reflection use for other callers. A test should pin down that with the flag on, the end dots are hidden and question colouring is offset by one, and that with it off, every dot is visible and unshifted.